The node chain of a layout node has no direct way to reach its owner's outermost layout step. Code that holds only the chain has to go back through the owning LayoutNode to find it. The chain should always expose the current outermost coordinator, both from construction and after every rebuild when modifiers change, so the two never disagree.

Today LayoutNode keeps innerCoordinator and outerCoordinator as its own fields. Both start as the same NodeCoordinator, and outerCoordinator is reassigned when the modifier chain is rebuilt and new coordinators wrap the inner one. The nodes chain has no field for this, so anything working from the chain must reach back through the owner. I want the chain to carry a copy of the reference that always equals LayoutNode.outerCoordinator.

Keeping a copy in sync is the risk, so I set it at two points. The first is an instance initializer placed just after the field declarations, so it runs once innerCoordinator and outerCoordinator exist. This relies on nodes being declared earlier in the class, which I still need to confirm. The second is in the rebuild, right after the branch that may replace outerCoordinator and before the loop that reassigns node coordinators, so it covers the case where that branch is skipped. Any other place that writes outerCoordinator should probably mirror it too, and I need to check for those. A test should confirm the two references are identical after construction, after adding layout modifiers, and after removing them all, when outer falls back to inner.